The countdown task behind the login screen's "send code" button works, but its parameter and local names are generic placeholders: `paramArrayOfObject`, `paramArrayOfInteger`, `arrayOfInteger` and `localInterruptedException`. They say nothing about what the values are, which makes the progress and countdown logic harder to read and review. I want these renamed to conventional, descriptive names that match common AsyncTask usage. Behaviour must stay exactly the same: the button is disabled, counts down once per second, then shows the send label again.

Right now `doInBackground` casts its argument to `Integer[]` and hands it to `countdown`. That method loops from the first element down to 0 inclusive, calling `publishProgress` on each step and sleeping 1000 ms. When the sleep is interrupted it only prints the stack trace and carries on. `onProgressUpdate` casts its array to `Integer[]` and replaces "#" in the `weshop_login_countdown` string with the first value. `onPreExecute` disables the button, and `onPostExecute` resets its text to `weshop_login_send`. None of this logic is the problem. The trouble is that names like `paramArrayOfObject` and `localInterruptedException` hide what each value means.

I'll rename the parameters after the AsyncTask roles they play. `params` goes on `doInBackground` and `countdown`, `progress` on `onProgressUpdate`, and `values` on the cast progress array. The caught exception becomes the usual `e`. I could also make the class generic as `AsyncTask<Integer, Integer, Void>` so the casts go away. That would change method signatures and how callers see the type, though, and I want this to be a rename and nothing more. I'm leaving `paramObject` in `onPostExecute` alone because it is never read. The known quirks stay untouched, including 61 updates for a start of 60 and swallowing interrupts.

Every renamed identifier is a parameter or a local, so nothing outside these methods can refer to it and no other file needs to change. The only risk is a missed reference inside a method body, and the compiler would catch that. A test can check that the button is disabled before execution, that the text shows the substituted number during progress, and that it returns to the send label afterwards. All of these should pass the same way before and after the rename.